The run tests leave several rules of play unpinned, so they could regress without notice. Pressing down during a double jump should not change the hero's state. While the bird power is active, a tap should not jump (no jump sound) and picking up sushi should not end the power. The kill streak should count only consecutive kills of a counted kind, and the power indicator sprites should follow it. Killing an uncounted enemy such as a ninja should leave the streak and indicator as they were.

RunTest already drives the hero through run, jump, double jump and fall, and through the bird power until it ends. It never checks what a down touch does mid-air in a double jump, what a full tap or a sushi pickup does while HERO_POWER_BIRD is active, or how killStreak and scene.powerSprites react to a mix of enemy kinds. I add a down() before the existing up() in the double-jump sequence and assert that the state is still HERO_DOUBLE_JUMP. In the power section I clear earlier sounds with forgetSounds, tap, assert that E_JUMP did not play, then place sushi ahead with itemAhead and assert that the power state survives. I do this before the 400-tick end of the power, so the later checks still start from an active power.

For the streak I kill a bird and then a squirrel. The bird's first indicator sprite should be hidden, the squirrel's first sprite shown and its second hidden. Then I kill a ninja. The hero must not die, killStreak must stay at 1, and the squirrel indicator must stay visible. My reading is that a ninja is probably neither counted nor a streak breaker.

That test needs a reliable way to find the enemy I just spawned. enemyAhead places it at hero().y + 25 + above but then looks for an Enemy at exactly hero().y + above. That is a fragile float match, and it could pick up an older enemy. So I'll snapshot the gameLayer children before spawning and return the first Enemy that was not there before.